The anonymous listener classes of AddOrEditTradeActivity use opaque parameter names such as paramIBinder and paramComponentName. This makes callbacks like the file-service connection hard to read and review. They should use descriptive names that match the Android and library callback signatures, with no change in behaviour.

AddOrEditTradeActivity$10 is a service connection. Its constructor stores the activity. onServiceConnected casts the binder to FileServiceBinder and assigns getServer() to the activity's mFileServer. onServiceDisconnected does nothing. Every parameter is named by type with a "param" prefix, so a reader has to work out that paramIBinder is the bound service. I'm renaming them to activity, name and service, the names ServiceConnection callbacks usually use. The constructor's field assignment, the cast and the empty disconnect body stay exactly as they are.

This is a pure rename. Nothing should change at runtime: the cast still throws if the binder isn't a FileServiceBinder, and mFileServer still stays unset until the connection arrives. For consistency, the sibling listeners ($1, $2, $11, $12, $13, $14, $18, $19, $20) get the same treatment, for example which, position and message. Compiling and a quick smoke test of binding the file service are enough. No new test is needed beyond confirming that mFileServer is set after connection.